An expense that has already reached the server can come back to life. If the user edits its amount while a sync is still waiting and then deletes it before that sync runs, the app removes it locally, but the server keeps it. The expense then still counts toward the server's totals. When an expense the server already has is deleted, the server should lose it too, even if an edit to it is still waiting to be sent. A deletion of an expense that never reached the server should still just drop it quietly.

In SyncAdapter the expense actions share one branch, and the delete action is TYPE_EXPENSE_DELETE. The comment says any of actions 10, 11 and 12 is skipped when the item is already queued, and that action 12 then removes the queued rows and reports true. So when IsItemInQueueStatus(internalItemID) is true for a delete, the code runs Delete on TBLSYNC for that internalitem_id, sets boolReturn to true and stops. No delete row is queued in that case.

That shortcut is right when the queued row is the expense's own creation. The server never saw the expense, so dropping the pending add is all the delete needs. It is wrong when the expense was already synced and the queued row is an edit. Dropping the edit is fine, but the server still holds the expense, and nothing now tells it to remove it. I think this is what causes the resurrected expense.

Expenses that never reached the server are stored with a recorded id of 0, and synced ones carry the server's id above 0. I can use that to tell the two cases apart. After the queued rows are deleted, if recordedID is not null and is above 0, I build ContentValues with internalitem_id and recorded_id and pass them to addAction with the same syncAction. boolReturn then takes addAction's result, so a failure to queue the delete is not reported as success. When the id is null or 0, the old behaviour stays: the rows go and true is returned.

I prefer this to rewriting the queued edit into a delete. A rewrite would have to know which action sits in the queue and what columns it holds, and it would still need the same recorded-id check. Another option is to skip the queue check for deletes entirely, but then an edit and a delete would both be queued and the stale edit could be sent first. Clearing the queue and then adding one delete keeps a single row per item, which seems to be what the queue check exists for. I also update the comment so it says the delete is still added when the recorded id is above 0.

Edge cases: a null recordedID must not throw, so the null check comes first. A brand-new expense deleted before its first sync must not send a delete for id 0, and the above-0 bound covers that. The try around the delete catches SQLiteException, so I place the new addAction call inside that block after the Delete. I should check whether anything else relies on action 12 always returning true in the queued case. That probably still holds on the success path.

The test in ExpenseTest pins the scenario down end to end. It signs in, runs SyncService, adds a PARK expense of 7.25, and waits until total() equals before plus 7.25 and the queue is empty. Then it pauses sync through DayAgendaTest.pauseSync. It finds the row whose recorded value is 7.25 and keeps its internal id, edits it to 8.25, and asserts the queue is no longer empty. It then deletes the expense through the context menu and confirms the dialog. Sync resumes by starting SyncService with the START action, and the test waits until total() returns to before, which probably reads the server's view. Since the list refreshes asynchronously, a small helper waits until a row matching a RecordedExpenseItem predicate is listed and returns its position.